The item binding classes, this multi-variant one among them, extend a homegrown base class called BindingUtil. That class lives under different package names in different files (databinding, databind, app.databinding). The bindings should sit directly on the standard AndroidX data binding base class, so they work with the stock library and its adapters and there is no longer a private copy to keep in sync. The four variants of this multi-item layout (image-name, year-month image, storage exception, tag) must keep binding exactly as they do now. That includes colours, backgrounds and field-change handling.

Today MultiItemBinding extends BindingUtil, imported from databinding. Other binding classes import a BindingUtil from other packages, so the same base exists under several names. The class relies on that base for mapBindings(root, 4, null) in the constructor, for getColorFromResource(resId, view) when colouring the tag variant's title, value and count, and for the onFieldChange(id, i1, object) override. These are the same jobs that androidx.databinding.ViewDataBinding does, so I want the class to extend that directly and drop the import.

The AndroidX base orders its parameters differently, so every call site has to follow it. onFieldChange becomes (int, Object, int). If I forget that, the @Override fails to compile, which is useful: it catches the mistake instead of letting it pass silently. getColorFromResource takes the view first and the resource id second. mapBindings takes a leading component argument and two trailing arrays, so the constructor calls mapBindings(null, root, 4, null, null). Passing null for the component and for the include and view-id tables is meant to keep the same four slots the old three-argument call returned. I still need to check that the old null really mapped onto those trailing arguments. The body of onFieldChange does not change; only the parameter order does.

I could keep BindingUtil as a thin adapter that forwards to ViewDataBinding. That would keep the diff small, but the several scattered copies would stay around, which is the problem I am trying to remove. Sibling classes get the same treatment. DeviceItemBinding and NameCheckItemBinding also replace the unclear d_2.s text setter with TextViewBindingAdapter.setText. bindRoot becomes setRootTag and updateViews becomes executeBindings. I need to look at whether this class calls bindRoot or updateViews in parts I haven't touched yet. Once no class uses BindingUtil, it can go.

For edge cases, the tag variant's checked flag chooses between blue and black for all three text colours and between bg_tag_selected and bg_grey_8 for the background. Swapping the color arguments by mistake would hand a view where an int is expected and fail to compile, so a test should focus on behaviour instead. It should inflate each variant, set a checked and an unchecked tag model, and assert the text colours and background. It should also check that the storage-exception image still comes from slot 3 of the mapped views.